The project keeps its own collection helper class, app.util.CollectionUtils, even though the Kotlin runtime already provides the same operations. The helper's names are misleading: a check called isNotEmpty is used to guard a mutating call. The project should stop depending on it and use the standard equivalents. ReadOnlyList must still clear its wrapped list on close and convert itself to arrays correctly.

ReadOnlyList uses CollectionUtils in three places. On close, it clears `wrapped` only when `clearItems` is set and `CollectionUtils.isNotEmpty(wrapped)` holds. Both `toArray` overloads also delegate to CollectionUtils. Elsewhere the same isNotEmpty call comes right before `asMutable(...).remove(...)`, so what the guard really asks is "can I mutate this?". I'll use `TypeIntrinsics.isMutableCollection` so the code says that directly, rather than adding a separate emptiness check. One difference: an empty mutable list will now have `clear()` called on it, which does nothing. I still need to check whether the old helper ever let a non-mutable collection through, because after this change such a collection is skipped instead of cleared.

For the arrays, `CollectionToArray.toArray(this)` and `toArray(this, array)` are the standard Kotlin paths. The second returns `Object[]`, so I need an unchecked cast to `T[]`. The other callers in the codebase move to CollectionsKt and TypeIntrinsics at the same time. Tests should pin down three things: closing with `clearItems` empties a mutable wrapped list; `toArray()` returns all elements in order; and `toArray(T[])` fills an array that is large enough, allocates a new one of the same component type when it is too small, and still rejects a null argument.